The "no device found" screen should try to switch Bluetooth on when the user taps refresh. Today it reaches the adapter through `BleManager.getInstance().onScanEnded()`, which no longer fits the reorganized Bluetooth classes. The adapter should come from the scanner, the same way the other Bluetooth error screens get it.

Today `EqupmentNoneFragment.refresh` checks `BleManager.getInstance().onScanEnded().isEnabled()` and, when that is false, calls `enable()` on the same object. The parent refresh runs only if one of those returns true. Otherwise it shows the "打开蓝牙失败" toast. The Bluetooth classes are being split up. `BleScanner` now owns adapter access through `getInstance().getAdapter()`, and `BleManager` moves toward connection state and device lookup. So this fragment should ask the scanner for the adapter, not go through a callback-named accessor on the manager.

I keep the short-circuit `||` exactly as it is. That way `enable()` is still only tried when the adapter reports disabled, and the toast branch is unchanged. The import switches from `BleManager` to `BleScanner`. `BluetoothErrorFragment`, `DeviceListFragment` and `MainActivity` need the same switch so that all the screens agree. A test should pin down three cases: enabled leads straight to refresh, disabled with `enable()` true also refreshes, and disabled with `enable()` false shows the toast.